The view binding for the translate screen looks up every view by a raw integer such as 2131231023 rather than by its resource name. The activity itself does the same in its annotations, its click switch and its layout id. These numbers are tied to one particular build of the resources. Any change to the layouts or ids can shift them and quietly bind the wrong view or throw at startup, and nobody reading the code can tell which view is meant. The binding should refer to views by their named resource ids so it stays correct when resources change.

Right now the binding class for TranslateActivity calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers: 2131231023 for the search field, 2131231155 for the clear icon, 2131231841, 2131231843 and 2131231844 for the word text views, 2131231221 and 2131231222 for the two speaker icons, 2131231546 for the meaning list, and 2131231810 for the search view that has no field. The description strings already name the fields ("field 'etSearch'" and so on), but nothing in the code ties a number to a resource name. So the only link between the binding and the layout is a value that the resource compiler happens to assign.

That link is fragile. Adding, removing or renaming an id anywhere in the app's resources can renumber the others. When that happens, findRequiredView either throws because the id is absent from the inflated layout, or it finds a different view, and castView then fails with a class mismatch. In the worse case the cast succeeds and the wrong widget gets wired. The fix is to import com.lorlero.partnerhomework.R and use R.id.et_search, R.id.iv_clean_input, R.id.tv_word, R.id.tv_word_uk, R.id.iv_word_uk, R.id.tv_word_us, R.id.iv_word_us, R.id.rv_word_meaning and R.id.tv_search. I get the mapping from each field name and keep every pairing exactly as it is, only swapping the number for the symbol.

One alternative is to leave the numbers and add a comment naming each id. That documents the problem but does nothing to stop it. Another is to drop the binding class and use findViewById in the activity. That would be a much larger change, it would lose the DebouncingOnClickListener behaviour, and the generated-binding pattern is already used throughout the project. Symbolic R.id references fix the actual fault and change nothing else. The click wiring, the debouncing, and the kept ivCleanInputView, ivWordUkView, ivWordUsView and searchView references used by unbind all stay as they are.

This class cannot be fixed alone, because the activity uses the same numbers. Its @BindView annotations, the @OnClick array and the case labels in onViewClicked need the same R.id symbols. getLayoutView's 2131427396 becomes R.layout.activity_translate, and the SearchSuggestAdapter layout becomes R.layout.item_search_suggest. If only one side were converted, the two could drift apart again. The same pattern appears in other binding classes, such as AnswerSheetDialog_ViewBinding and TabHomeActivity_ViewBinding, so I'll convert those in the same pass. Their numbers are mapped by field name in the same way.

There is one edge case. Using R.id constants in switch case labels requires them to be compile-time constants. In an application module that is normally true, but if this code ever moves into a library module, where R fields are not final, the switch would stop compiling and would need to become an if/else chain. I'll also check that each symbolic name actually exists in activity_translate, and especially that tv_search is there, since the search view has no field and its id is referenced only in the binding and the click handler.

For testing, an instrumented test should launch TranslateActivity and assert that every bound field is non-null and of the expected type. It should then tap the clear icon and check that etSearch is emptied. Tapping the UK and US speaker icons should route to presenter.loadAudio with 1 and 2 respectively. A tap on tv_search should trigger a search. Together these pin the id-to-view mapping so a future renumbering cannot silently break it.